When an action request fails, for example on a timeout or connection error, the HTTP client's connection manager is never shut down. Each failed action leaks its connection and resources. Connections should be released on every path, failure included, not only after success.

Right now `run()` creates a `DefaultHttpClient` inside the try block, configures its timeouts (10 seconds when a caller waits for a result, 2 seconds for fire-and-forget), and performs the request. The only place it calls `httpClient.getConnectionManager().shutdown()` is at the end of the try body. Any exception, including a timeout, skips that call and goes straight to the catch. The catch only posts a null result to the listener, if there is one, so the client's connections are never released. Failures are probably the common case for short fire-and-forget timeouts, so this leak can pile up.

I'll move the client's construction above the try so it is in scope afterwards, and do the shutdown in a finally. Adding another shutdown call inside the catch would duplicate it and still miss any path I overlook. A finally covers success, exception and early exit alike. The listener callbacks are posted as runnables rather than called inline, so shutting down in the finally probably doesn't race them, though that ordering is worth confirming. The constructor now runs outside the try, so if it ever threw, the listener would not get its null result. That seems unlikely. A test should force a timeout or connection failure and check that the connection manager is shut down and the listener still receives null.